Drivers need to log in and fuel while offline, but the local database can't hold what that requires. It has no place for shifts, settings, accumulated usage or structured limit details, and object and list fields such as limits, tanks and schedules can't be stored at all. The database should hold this data. Existing installs must upgrade in place, keeping their stored data.

Today AppDatabase registers fifteen entities, including LimitsEntity, at version 1 with no type converters. The richer models now hold object and list fields: UserEntity keeps limits, usage, schedule and questions, LimitEntity has limitUser, accumulated, limitNetwork and accumulatedNetwork, and NetworkEntity keeps company limits. Room can't store those fields without converters, and the new shift, settings, accumulated and limit-detail tables aren't declared. So I'm adding ShiftEntity, SettingsEntity, AccumulatedEntity, LimitDetailsEntity and LimitsModel to the entity list. I'm swapping LimitsEntity for LimitEntity, whose table is named "LimitEntity". I'm also registering Converters at class level so every JSON column goes through the Gson pairs.

Bumping the version would break existing installs unless every step has a path. I'll declare AutoMigrations for each step from 1 through 7 rather than using a destructive fallback, because drivers' cached login data has to survive. The catch is that AutoMigration normally reads exported schema files, and exportSchema stays false. So the migration classes, starting with AppDatabase_AutoMigration_1_2_Impl, have to exist and match what each version validates. I still need to check the 2-to-7 steps and the SQLCipher builder path. A test should open a version-1 database, migrate to 7, and check that the new tables exist and that converter round-trips return null for null.